The dialog-answering test helper finds a dialog to act on by taking any showing Dialog except one window that the caller names. A test that already has a dialog or frame open can get the wrong dialog clicked or closed. The new print preview tests need this to work. The helper should act only on a dialog that appears after it is called, and callers should no longer have to name a window to skip.

Right now answer(approve, click, except) starts a thread that calls await(except). That method polls Window.getWindows() up to 200 times, 100 ms apart, and returns the first showing Dialog that is not the single excluded window. Existing callers in J2PrinterTest pass null. That is fine while nothing else is on screen. It breaks as soon as a test has an earlier dialog still showing, or more than one, such as a print preview opened over a frame. The helper would then pick whichever Dialog getWindows() lists first. Passing one window to exclude doesn't scale, and it pushes bookkeeping onto every caller.

My plan is to snapshot every window showing at the moment of the call, before the action that opens the dialog runs. await then skips every window in that snapshot. I'll put the snapshot in a small showing() helper that the await loop also uses. That way the new preview test can take the snapshot itself, start the opener thread, and wait for the fresh dialog. One thing matters: answer must take the snapshot on the caller's thread, before the background thread starts. Otherwise a fast dialog could end up in the snapshot and never be found. The J2PrinterTest calls drop the third argument. A test should check that an already-showing dialog is ignored and only the new one is clicked.